When a user taps to fetch the predicted free-space count for a car park and the server's reply has no "data" object, nothing happens on screen. The item stays as it was with no message, so the user cannot tell whether the fetch failed. Failures should be reported so the user knows to try again.

In the adapter's onSuccess handler, response.getJSONObject("data") throws JSONException when "data" is missing. The catch block only prints the stack trace. In that case setPredictedRemain, setHaveCarNum(true) and notifyDataSetChanged are all skipped, so the group view keeps showing the fetch control and the user gets no feedback. A reply that has "data" but no "predictedRemain" is a different case: optInt yields 0 and the item is marked as having a count. I am leaving that behaviour as it is.

The smallest fix is a short Toast inside the existing catch block, using mContext, telling the user to retry later. Toast.makeText needs the Toast import, which probably still has to be added. The comment about a missing "data" object should also say that the failure is now shown. A test should feed onSuccess a response without "data" and check two things: the item is unchanged and a toast appears. A second test should confirm that a response with "data" still updates the item and triggers a redraw.